The accessories screen's sort menu offers price low-to-high, price high-to-low and customer rating (best first), but the sort it applies does not match. The first option sorts by popularity rank, and the two price orders sit one option late. Each option should give the order it promises, with rating as the third.

Today SortComparator maps mode 7 to ascending getRank, mode 8 to ascending getOfferprice and mode 9 to descending getOfferprice. So the three accessory options are rank, price up, price down, and no mode sorts by rating. The menu wants price up, price down, rating. The fix is to move the two price comparisons to 7 and 8 and make 9 a descending comparison on getRating, with second before first so the highest rating leads. I keep going through compareNumbers because ratings may arrive as strings the way prices do. It already parses numbers and puts non-numeric values after all numbers. I leave the mode numbers as they are and don't add a new rating mode, so the callers that pass 7, 8 and 9 probably need no change. I should still check that AccessoriesPojo really has getRating, and whether anything else relied on the rank order.

The class Javadoc lists each mode's meaning, so it needs rewriting to match. The accessories activity test should pin each option to its exact title order. The first option gives ascending price and the second descending price. The third follows rating, which reorders "Heart Name Necklace" and "Leather Name Wallet" compared with the price-descending order. The test should also check that the matching sort checkmark becomes visible.